When a long-running operation finishes (device discovery, service lookup, connecting, sending, login-style requests), the app records its outcome (success, failure, or expired session) the same way as an ordinary progress update. Completion should be reported distinctly, so the progress display reliably reaches its final state.

Today, in the Bluetooth discovery callback, the outcome is reported by calling ApplicationController.setProgress. After showing the devices and the "device(s) found!" text, it calls it with 4. With no devices, it calls it with 2. When the selected device has no service URL, it calls it with 2 and returns. Codes 2, 4 and 8 seem to mean failure, success and invalid session. They are end states, but they go through the same call that probably also carries intermediate steps. I could make setProgress treat those values as terminal by checking the number. That hides the intent, though. A dedicated finishing call on ApplicationController states at each call site that the operation is over, and it keeps any in-between updates unaffected.

Each outcome keeps its code and keeps its progress text set just before. The same swap is needed at every terminal site in the project. That includes the MIDlet startup, the GPS receivers and the emulator provider, and the reply, alert and map forms, including their exception and onError paths. Any site I miss would behave inconsistently. A test should check that every success, failure and session-expired path ends through the finishing call with the same code as before.